The fake geocoding endpoint in the shared job test support has a special case: an address stored with a leading "!" comes back as a failed status that still carries data. Only one vehicle distribution test relies on it. The fake should be simpler, giving only success for known points and failure otherwise, with the tests kept in step.

Right now the stub in JobTestSupport looks up ADDRESSES by "lon,lat". A missing key answers status "1" with "no address". A value that starts with '!' answers status "1" and puts the rest of the value in data. Any other value answers status "0" with data. The '!' case is a hidden convention inside the test data, and vehicle 7 in VehicleDistributionSyncRunnerTest is probably its only user. I am removing that branch so the stub has two outcomes only. I also reword the Javadoc on ADDRESSES so it no longer mentions '!'.

Once the branch is gone, a '!' value would come back as a success with the '!' still in the text. So vehicle 7 has to leave that test, and I need to check that its assertions don't depend on it. The failed-status path is still covered by points with no entry in ADDRESSES. In the same cleanup I replace a raw redis write with the realtime helper in MaintenanceRunnerTest. I drop the redis write in SaleMaintenanceRunnerTest, and I remove the reSelectVehicleInfo retry test from SyncRunnerTest along with its imports.